TelemInputStream keeps bytes in an internal buffer. When callers read one byte at a time or skip ahead, those buffered bytes can be bypassed or lost. Single-byte reads and skips should use the buffered bytes first and then the underlying stream, the same as the existing bulk read.

The class extends FilterInputStream and already has a buffered bulk read that returns a count. It tracks the unread part of its buffer with count and pos. FilterInputStream's own read() and skip() pass straight to the wrapped stream. So a caller mixing read() or skip() with read(byte[],int,int) would step past whatever sits between pos and count. I override both as synchronized, so they lock the same way as the bulk read is probably meant to. read() hands off to the three-argument read with a one-byte array and masks the result with 0xff so values above 127 don't come back negative. Any count of zero or less becomes -1. Sending it through the bulk read keeps the buffer logic in one place and avoids copying it.

For skip, a request of zero or less returns 0. If the buffer is empty I pass the call to in.skip. Otherwise I move pos forward by the smaller of n and what is left, and return that number. A short skip is allowed by the InputStream contract. Tests should check that bytes at or above 0x80 come back as positive values, that end of stream gives -1, that skipping inside the buffer lands on the right next byte, and that a skip larger than the buffer stops at the buffer's end.